The sticker bar tests mix two concerns. They check the bar's own rules, such as the group list, the ten-sticker limit and the offline fallback. They also try to check what the Sticker action gives back to the editor, but they do that on a bar built in isolation, with a hand-made black photo and fields that capture the save and cancel callbacks. As a result they never show that the single editor really gets the photo with its stickers as a new step on Save, and no step on Close. The wanted outcome is that the editor-level outcome is covered through the real editor. The bar tests should keep only the bar's rules, and their names should say what they check.

StickerEditorViewTest opens the bar over a 300 by 200 photo and records the results in `saved` and `cancelled`. Its `startServer` method also paints the photo black. That is only there for the native-graphics test `saveGivesThePhotoWithTheStickersDrawnAtItsSize`, which clicks the first emoji, saves, checks the output size, and checks one pixel inside the sticker and one outside it. `closeAndSaveWithoutStickersGiveNoResult` covers two things: Save with nothing placed, and Close after placing a sticker. Both sit on top of the server-down setup.

I think the save-and-draw check and the close check belong in an editor-level test. What the user cares about is the step that appears in the editor after Save, not the bitmap a callback receives. The new SingleActivityStickerTest starts SingleActivity the way SingleActivityTest does, taps the fifth action, finds the bar in `layout_editor_container`, and waits for two pages. Then it can check the resulting step after Save and the absence of a step after Close.

That makes the drawing test redundant here, so I remove it. The `GraphicsMode`, `Color` and `assertNotEquals` imports and the black erase in the setup go with it. I could keep a pixel check in both places, but it would duplicate work and tie the bar test to drawing details.

The remaining server-down test then only covers Save with no stickers, giving cancel and no saved bitmap. I rename it to `withTheServerDownOnlyTheEmojiGroupShowsAndSaveWithoutStickersGivesNoResult`, since whatever assertions `open(1)` makes about the group count run first. The Close-after-placing path is no longer checked here, so the editor test has to pin down that Close adds no step.

The class comment should say that this file holds the bar's rules and point to SingleActivityStickerTest for the action itself. Some helpers, such as `cell` and the `saved` field, are still used by the other tests. I need to look through the file to confirm nothing else becomes unused once the drawing test is gone.